The health services code obtains the application Context in several provider switch branches by casting an injected dependency to a local ContextHolder type and calling get(). The object actually wired in for those dependencies is probably Hilt's application-context factory from ApplicationContextModule, so the local cast names the wrong type and the branches cannot resolve a Context. The SwitchingProvider cases that build SharedPreferences, PreferenceStore, TraceSettings and the UriBuilder-based objects should cast to the real provider type.

In SwitchingProvider, cases 1, 3, 4, 16 and 19 each take one of the two dependencies, `first` or `second`, cast it to ContextHolder and call get() to get a Context. Case 4 reads it from `second` through a local named `dependency`. That Context then feeds the storage load through ContextLoader, the PreferenceStore constructor, TraceSettings, and UriBuilder. The cast only works if the runtime object really is a ContextHolder. The component probably supplies Hilt's ApplicationContextModule_ProvideContextFactory for the application Context binding, so the cast to ContextHolder is wrong for what is actually passed in.

The fix is to cast to dagger.hilt.android.internal.modules.ApplicationContextModule_ProvideContextFactory, import it, and keep calling get(). I could instead make ContextHolder wrap or extend the Hilt factory. That would leave a second name for the same binding and hide which provider really owns the Context. The same cast appears elsewhere: in ServiceFactory, in ServiceComponentFactory cases 0 to 2, in PowerManagerProvider with its comment, and in both branches of SharedPreferencesProvider. So I'll change all of them together, so that no site still expects ContextHolder. Whether ContextHolder is still referenced anywhere afterwards needs a look before deciding if it can go.

Only the cast type changes. Which dependency supplies the Context, and what each case builds from it, stay as they are. Case 16 and case 19 share the same FrameTimer and UriBuilder setup, so both need the edit. A test should build the provider with the Hilt context factory in the context slot and check each affected case. Cases 1, 3, 4, 16 and 19 should return their object without a ClassCastException, and case 1 should load SharedPreferences through the application context.